A poll's background photo is lost when a poll is read from the API. Only the question, answers, votes and the current user's answer ids survive. Because of this, a poll added to a story as a sticker can never show the photo it was created with. The parsed poll should keep its photo, in every size the API lists, so the story editor can load it, scale it and draw it behind the poll.

Today `Poll.parse` reads the id, author, votes, the answers array and `answer_ids`, but it ignores the `photo` object. The camera poll delegate and the poll sticker both ask the poll for its background, expecting a photo poll whose bitmap gets loaded and scaled to the sticker width. They cannot get one, so the sticker always draws without a photo. I'll give `Poll` a public `background` field typed as the abstract poll background, with a `getBackground()` accessor, since the callers use that. A photo poll is the only kind I build here. Keeping the field abstract leaves room for other background kinds later without changing the callers.

When parsing, I take `photo.images` only if both the `photo` object and its `images` array are present. Otherwise `background` stays null, which matches the documented "or null". For each entry I build an `ImageSize` from its url, width and height, using the opt defaults, and I wrap the list in a `PhotoPoll`. The test should parse a poll with one image entry, add the sticker, and check that the scaled bitmap width matches the rounded sticker width with the aspect ratio kept. It should also check that a locked editor adds no second sticker.